Several screens that open a chat tied to an action, fair or tech item each hardcode the raw numbers 49 for typecode and 0, 1 or 2 for actionType. They can silently drift from what the receiving side expects. These values should be defined once and shared by all callers.

Today CollegeExpertAdapter fills an ActionEntity with typecode = 49 and actionType = 1 before calling NimUIKit.startP2PSessionWithAction. A comment warns that these numbers must stay in step with what ActionEntity's receiver reads. CollegeListAdapter, FairCollegeDetailActivity, TecDetailActivity and ActionRequireDetailActivity repeat the same 49, with actionType 1, 0 or 2 where they set it. That spreads the protocol across the callers, and nothing but the comments ties them together. I want named constants on ActionEntity: TYPE_CODE_ACTION, plus ACTION_TYPE_ACTION_INT, ACTION_TYPE_ACTION_DETAIL_INT and ACTION_TYPE_TEC_INT for 1, 0 and 2. The owning class is the natural home, rather than a separate constants file.

The values must not change. Each constant has to equal the literal it replaces, so sessions look exactly as they did before. A test should check that the constants equal 49, 1, 0 and 2, and that each screen still builds the same entity. The comment in the adapter can probably be relaxed later. I should also check whether the receiver compares against these same constants.